The recharge history code in AppConfig and its callers uses opaque constant names such as Z1, a2, b2, c2, d2, j4, m2, D1, p0 and h2. Nobody can tell from a call site which request key, value or endpoint is meant. There is also a mislabelled constant that holds the logout path under a transactions name. The wanted outcome is descriptive names that say what each value is. Request keys, values, paths and paging behaviour must stay exactly as they are, so the recharge history screen and its paging are unaffected.

Right now ReportServicesActivity.loadRechargeHistory builds its request with AppConfig.Z1 set to "0" and a2 set to d2. It also sets b2, c2 and j4 from the session's user id, session id and device id, and m2 set to D1, then posts to p0. In the config, Z1 is "offset", a2 is "datatype", d2 is "recharge", b2 is "id", c2 is "key", j4 is "device" and p0 is "/api/rechargehistory". The DOWN branch sets AppConfig.h2 to true before creating the TransactionHistoryAdapter. That adapter repeats the same key set in requestPage. It also toggles h2 on "ELSE" and on appended pages, and it only pages while h2 holds and at least 50 items are present. The names carry none of this meaning, so I am renaming by role: PARAM_OFFSET, PARAM_DATA_TYPE, DATA_TYPE_RECHARGE, PARAM_ID, PARAM_KEY, PARAM_DEVICE, RECHARGE_HISTORY_URL and hasMoreRecharges. m2 and D1 become KEY_COMMON_PARAM and COMMON_PARAM_VALUE. E and F become LOGO_URL_SCHEME and LOGO_EXTENSION.

A pure rename keeps every string literal and the paging logic untouched, which is what I want. Wrapping the request in a shared helper would be a behaviour-adjacent refactor, and I'm keeping that separate. I also rename TRANSACTIONS_URL, which actually holds "/api/logout", to LOGOUT_URL, and g8 to CHARGES_URL. Every other reference, such as the labels in AddMoneyActivity, has to move at the same time, or the build breaks. A test should check that the recharge history request still carries offset, datatype=recharge, id, key and device to "/api/rechargehistory". It should also check that paging still stops after an "ELSE" result.